The captcha screen hides and shows its image by passing bare numbers to setVisibility (4 and 0). A reader has to remember what those numbers mean. This is hard to read and easy to get wrong. The calls should say in words which visibility state is meant, and behaviour should not change.

In CaptchaFragment, onViewCreated hides captchaImage with setVisibility(4), so no empty frame shows. Later, once the bitmap is set, the handler reveals it with setVisibility(0). The nearby comments explain the intent, but the numbers do not. Someone skimming could easily confuse 4 with the "gone" state, and that state would collapse the layout instead of keeping its space. The fix is to use the framework's named View constants, INVISIBLE and VISIBLE. They compile to the same values, so behaviour does not change.

I keep INVISIBLE rather than switching to GONE. Keeping the layout slot reserved is probably deliberate, so the screen does not jump when the image arrives. The same cleanup goes through the autologin observer, the auth SDK fragment and the web view activity, and those need a View import where it is missing. No new test is needed. A check that the image is invisible before the bitmap arrives and visible after would confirm that nothing changed.